The download state of a `DownLoadVideo` can only be kept as an int. The download records need to store it as text, and the greenDAO table for these records treats `DOWNLOAD_STATE` as a string column. The entity should accept, hold and return the download state as a string, so that the entity, its DAO and callers agree on one type.

Right now `DownLoadVideo` declares `downloadState` as an int. The full constructor, `getDownloadState` and `setDownloadState` all carry it as an int. The `DownLoadVideoDao` being set up declares `DownloadState` as property 20 with `String.class` and column `DOWNLOAD_STATE`. If the entity keeps the int, the DAO's generated binding and reading code will not match the field type. The fix is to make the entity match the DAO: the field, the constructor parameter in the same position, the getter and the setter all become `String`. I could keep an int field and convert inside the accessors. But that would leave the DAO's `String` property pointing at a field of another type, so a single type end to end is cleaner.

The other fields stay as they are. Any callers that pass or compare int states will break and need a look. The same goes for the DAO's cursor read and statement bind for index 20. The tests should check that a string state survives construction, `setDownloadState`, and a round trip through the DAO. They should also cover what a null state does, since a `String` can be null where an int could not.